The repository code calls ApiService methods under names that no longer match the service's endpoint methods, such as fetchPaymentEntity and verifyPaymentBinding. These calls need to point at the current method names so the payment-binding repository builds again and hits the right endpoints.

BindPaymentMethodRepo builds an ApiService inside each cold flow and emits the result of one call. The payment entity flow calls fetchPaymentEntity, and verifyPaymentBindingResult calls verifyPaymentBinding(req). The ApiService method names are being brought into line across the project. Elsewhere, postCardQr becomes consultPayout, submitNdid becomes ndidSubmit, and defaultCard becomes getDefaultPaymentCard. So these two calls have to become getPaymentEntity() and getPaymentBindingResult(req), or the repo will not compile against the service.

I am only changing the names called. Each flow still creates its service on collection, and the request argument still passes through as before. I could add aliases on ApiService, but that would leave two names for one endpoint, so I am calling the current names directly. initPaymentMethodBinding probably needs the same check. Anything that binds a method by string name, as DefaultBankCardFunction does, must be updated by hand. A test should collect each flow against a fake ApiService and assert that the renamed method is invoked with the given request.